FolderAdapter sits in the oddly named `mb` package, away from the other shared pieces such as `base.BaseFragment` and `model.ItemInfo`. It should move to a package that says what it is, an adapter package. Callers and tests should follow it, and gallery behaviour must not change.

FolderFragment imports FolderAdapter from `mb` and implements its `Listener` interface. Once the adapter is in a clearer package, the import has to point to `adapter.FolderAdapter`. I could leave a typealias in `mb` so old references keep compiling. But that keeps the unclear name alive, and the references I know of are few. I will update them directly instead. GalleryTest casts view holders to `mb.FolderAdapter.Holder` by fully qualified name, so that cast must become `adapter.FolderAdapter.Holder`. A fully qualified name would not be caught by a search for imports alone. Other importers probably exist, and a project-wide search for `mb.` needs doing. While I am in this fragment, I will also drop the needless parentheses around `View.GONE` and `adapter` in the assignments. That is only cosmetic.

Nothing in the runtime logic changes. The empty view still hides and the recycler view still gets the same adapter. The existing GalleryTest covers this: the folder titles "Camera" and "Screens" must still render through the relocated Holder. Tapping the first folder must still show two pictures. If the test compiles and passes, the move is complete.